The code in DefaultPaths, like several other classes, writes fully qualified names such as java.io.File, java.util.Locale and java.nio.file.InvalidPathException inline, where imports would do. This makes the signatures and expressions long and harder to read, and it is inconsistent with the ordinary import style used elsewhere. The wanted outcome is the same behaviour with short, imported type names.

DefaultPaths today names three types by their full package path inside the code. prepare takes a java.io.File and forwards it to the Path overload. The catch clause lists IOException next to java.nio.file.InvalidPathException. removeSuffix lowercases both the name and the suffix with java.util.Locale.ROOT before its endsWith check. Nothing is wrong with how these behave. The long names just clutter the lines, and the same pattern shows up in ImageFormat, Catalog, EngineOptions and PatchManager, so I am tidying them all together.

The fix is to import File, InvalidPathException and Locale at the top, next to the existing java.io and java.nio.file imports, and then use the short names. Only one File type is in play here, so there is no name clash to watch for. Nothing else changes: prepare still returns false when it cannot make the folders, and removeSuffix still ignores case. Because this is purely a refactor, a successful compile plus the existing behaviour of prepare and removeSuffix is what has to hold. A mixed-case suffix test, for example stripping ".PNG" from "a.png", would pin that behaviour down.